The product selector list view state carries a title, a configuration and the product items, but it has no heading for the product list itself. The UI needs that heading text from the shared core so every platform shows the same label.

Today ProductSelectorListViewState holds three final fields: mTitle, mConfiguration and mProductSelectorItems. A constructor sets them, each has a getter, and toString prints all three. Nothing in it can carry a separate label for the list of products. The platform side would have to hardcode that label or derive it from the title, and the two are not the same thing. Several sibling records in this package are gaining title fields in the same pass, such as TidyUpSummarySection, RegionsSection and WaypointsSection. So I follow their pattern: add a final String field, append it as the last constructor parameter, add a getter, and extend toString.

The field name I'm using, productListTtile, has an unclear spelling. I keep it as is so it matches the interface definition this class mirrors, and the getter is getProductListTtile. Adding a constructor parameter breaks every existing call site, so the native marshalling code and any Java callers still need a look and must pass the new value. A test should build the object and check that getProductListTtile returns the passed string and that toString includes mProductListTtile after mProductSelectorItems.